The audio player listener does not compile against the current player SDK. The SDK's listener interface and several of its callback types and method names have been renamed. As a result the class no longer implements the interface the player expects, and its overrides match nothing. The wanted outcome is a listener that builds against the current SDK and keeps behaving as it does today: it conveys playback completion and logs player errors, and the other callbacks remain no-ops. This matters because playback completion notifications depend on it.

Today AudioPlayerListener implements PlayerListener and overrides callbacks whose names and parameter types follow an older naming. The timeline callback takes PlaybackTimeline and the parameters callback takes PlaybackSettings. There are also onIsLoadingChanged, onShuffleModeEnabledChanged and onPlayWhenReadyChangedReason, and the metadata callback takes MediaMetadataInfo. Every one carries @Override, so any mismatch with the SDK interface is a compile error, not a silent drift. The class's stated job is to convey playback completion and log errors. Most of these overrides have empty bodies.

The plan is to switch the implemented interface to PlaybackEvents and follow its vocabulary. The callbacks become onTimelineChanged(Timeline, int), onPlaybackParametersChanged(PlaybackParameters), onLoadingChanged, onShuffleModeChanged, onPlayWhenReadyChanged and onMediaMetadataChanged(MediaMetadata). I keep the parameter order of onPlayWhenReadyChanged as reason then playWhenReady. That order is unusual and probably needs checking against the interface declaration. The bodies stay empty. I'm renaming in place rather than keeping the old methods next to the new ones: with @Override, leftover old signatures would just fail to compile. I also want the compiler to confirm that each remaining override actually matches.

The imports for the new types need updating too, and they probably come from the same SDK packages. Callers that register this listener, or that reference PlayerListener elsewhere, still need a look. The same goes for the methods not touched here, such as onSeekProcessed, onCues and the error and completion callbacks, which must still exist on PlaybackEvents. A test should drive the listener through the new interface. It should pin down that end of playback pauses the player and notifies the client, and that an error gets logged.